The voice-room payment screen test only checks that the price reads "19". It doesn't cover the first-read countdown, which should sit inside its sentence ("请在 N 秒内完成首读支付"). Nor does it cover WeChat, the default payment method, showing its selected mark. A layout regression in either would go unnoticed.

In MediaVoiceTest, the test builds PayForActivity with Robolectric and asserts that payfor_price reads "19". It then taps voice_detail_back and confirms the leave dialog. Nothing checks where the countdown number is placed or whether the chosen payment way is marked. The countdown text view daojishi_time should live inside the diandu_daojishi_linear row, so the number reads inline with its surrounding words. I want to pin that structure down by asserting that daojishi_time's direct parent is that linear view, which I think is more robust than comparing rendered text that ticks.

For the selection mark, I check that payfor_wechat_select, cast to ImageView, has a non-null drawable. That states that the default way, WeChat, shows its mark without depending on which drawable resource is used. Both checks go right after the price assertion and before the back tap, while the activity is still in its freshly set-up state. Only this file changes.